The deep-link login tests cover sign-in started from the main screen, but not the case where a signed-out user opens the favorites list and taps the sign-in button it shows over the song list. That path could break without anyone noticing, because nothing checks that the button is visible or that tapping it actually signs the user in. Add a test for this flow. It should open favorites while signed out, find the button, tap it the way a real touch would, and confirm the user ends up signed in with the expected account id stored.

The existing tests in DeepLinkLoginTest use a `serve` helper to stub the login server's XML response, and `idle` to let the looper run. They then check `SoriUtils.isLogin` along with stored account state. I want the same pattern for FavoriteListActivity. I build it with Robolectric, passing an Intent whose "VID" extra is empty, so it starts as a signed-out user. I also call `saveFirstAccess(false)` on UserPrefManager. My reasoning is that a first-access user is probably prompted to sign in automatically, and that would hide whether the button itself works. After setup and a short idle, I assert the user is not logged in, so the later positive check means something.

To find the button, I go through all of the support fragment manager's fragments and pick out the FavoriteSongFragment. Then I look up `R.id.btn_inc_login` inside that fragment's view. I assert `isShown()` to pin down that the button is really visible over the list, not just present in the layout. I simulate the tap rather than calling `performClick`. I get the button's location in the window and send a DOWN then an UP MotionEvent to the decor view at the button's center. This also catches the case where another view laid over the list takes the touch instead of the button, which a direct click would miss.

Sign-in runs asynchronously through the stubbed server, so I poll. I call `idle(100)` up to 50 times and stop as soon as `isLogin` turns true. Then I assert the user is logged in and that `loadVid()` returns "1234", the vid from the served response. That confirms the session comes from the server reply and not from leftover state. The imports I need are SystemClock, Fragment, MotionEvent, View and FavoriteSongFragment. No production code changes.